The browse view of a collection gives users no way to pin that collection, which the collection screen may already offer elsewhere. Users browsing a collection should see a pin control for the collection they are viewing, so they can keep it handy without leaving browse.

Right now the BrowseViewController constructor stores the article and banner events and builds _browseView through viewFactory.createBrowseView on the context's activity, but nothing pin-related is placed in it. To give browse the pin control, I build a PinView in the same constructor through the view factory and pass it the activity and _browseView as its parent. I then tell it which collection it represents with setCollection, and add it to _browseView. Going through the factory, not constructing PinView directly, matches how the browse view is made and probably keeps it swappable in tests.

setCollection wants a FilteredCollection, so I cast collectionElement.getContentElement(). If a browse controller can ever be built for a content element that is not a FilteredCollection, this throws, so that needs a check. The factory needs a createPinView method, which I still need to confirm exists. A test should check that the browse view gets a pin view bound to the right collection.